The special issues grid has three problems. An issue priced "FREE" in capitals is treated as a paid price and shows a number instead of Free. On a phone turned to landscape the grid jumps to several columns instead of staying at one. A download progress of "0" can overwrite the percentage already kept for an issue. All three need fixing so free issues, phone layout and download progress display correctly.

In the adapter's getView, the free check only looks for "free" and "Free" with case-sensitive contains. Any other casing falls through to the paid branch, where the differential or main price is shown and probably parsed as a number. The minimal fix is to also check "FREE". A case-insensitive check would be broader, but the grid in IssueDetails uses the same two-literal form, and I want both grids to agree. So I add the same third literal there and update the comments, which list the markers explicitly. Mixed casings like "fRee" still reach the numeric path. When the configuration changes, the column count only looks at screenOrientation and gives 2 in portrait and 3 in landscape. It ignores isMobile. I check isMobile first and use one column on phones, and the orientation rule applies only on tablets.

In the download-progress update, setDownnloadPercentage is called for every value. A "0" report then wipes the progress stored on the list item. I guard that call so "0" is not stored. The view still gets updateDownloadPercentage as before. For tests, I set editionPrice to "FREE" for one regular and one special issue and check that both grids show Free, Read and Download. I also turn a phone to landscape and assert the special grid has one column.